The betting tables (Poker, Liêng, Xì tố, Ba cây) keep two shared fields whose names do not match what they hold. One holds the amount the local player still owes, and the other holds the pot. Rename them so the names say what they mean. Behaviour must stay the same.

In GameTable, betIndex holds what the local player still owes and roundNumber holds the pot size. The BettingTable doc comment has to explain this, because the names suggest an index and a round counter. The wrong names make code like MenuScreen's raise amounts, table.betIndex + table.roundNumber / 2, hard to read. They also make it easy to misuse the fields. So I'm renaming them to owed and potSize in GameTable. Keeping the old names and only adding comments would leave the confusion at every use.

In XitoTable, the reset on a new deal, the reset after cards are filled in, and the assignment from the owed amount each now set owed. The local variable named owed in the turn handler now matches the field, so the assignment becomes this.owed = owed. Every other user must change with it: BettingTable, MenuScreen, LiengGameScreen, onSecondRound and the poker blind logic in HallScreen, and the tests. BettingTest should keep its same pot and owed assertions under the new names.